The article list fragment is written against opaque, single-letter names: a return type of `rx.j`, chains of `.d`, `.b` and `.a` calls, a scheduler from `rx.a.b.a_2.a()`, and a colour lookup through `android.support.v4.c.a_2.c`. It also persists through an older storage accessor and reads the page via `getData()`. This makes the code hard to read and to keep in step with the rest of the app.

The fragment should be expressed in the ordinary RxJava and support-library API and use the app's current persistence layer. Paging, refresh, threading and the list decoration should behave as before.

Right now `ArticlesListFragment` builds two request chains. `loadMore` calls `getArticles(type, categoryId, currentPage + 1)`. `refreshData` makes the same call with a null page. Each result is mapped through a factory function (`ArticlesFragmentLoadMoreFunc` / `ArticlesFragmentRefreshFunc`) into `createLoadMoreRequest` or `createRefreshRequest`. Those persist `getResult().getData()` under `viewType` through `getStorage()`. Load more uses `saveMoreArticles` and refresh uses `saveArticles`. The operators, though, are called by unclear names. From their position and arguments, `.d` is clearly the flatMap, `.b` takes `Schedulers.io()` so it is subscribeOn, the first `.a` takes a scheduler so it is observeOn, and the last `.a` takes success and error actions so it is subscribe. `rx.a.b.a_2.a()` sits where the Android main-thread scheduler belongs. `android.support.v4.c.a_2.c(context, colorRes)` is used where `ContextCompat.getColor` fits.

The fix is mechanical, but I want it to match what the sibling classes are getting. `ArticlesListActivity`, `MyClassFragment` and `UserTopicFragment` are moving to `flatMap`/`subscribeOn`/`observeOn`/`subscribe`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, and a single `getRealmRepository()` accessor. I'll do the same here rather than invent a local wrapper, so all list screens read alike. The two request builders will return `rx.Observable` instead of `rx.j`. The response accessor becomes `getResult().getArticles()`, which I still need to confirm on `ArticlesResponse`.

Paging stays the same. `loadMore` still asks for `currentPage + 1` and `refreshData` still passes null. Work is still subscribed on `Schedulers.io()` and delivered on the main thread, and the decoration keeps `8, true, true` and `R.color.grey_100`. I'm keeping the append-versus-replace split. In `MyClassFragment` and `UserTopicFragment`, load more goes through an async save (`saveCoursesAsync`, `saveTopicsAsync`) and refresh goes through the plain save. So in this fragment load more maps to `saveArticlesAsync` and refresh to `saveArticles`, both tagged with `viewType`. The activity uses `saveArticles` for both, so the two screens differ. I'll leave that as is, but I need to check that `saveArticlesAsync` really appends rather than replacing, or paging would wipe earlier pages. The doc comment above `createLoadMoreRequest` still names `saveMoreArticles` and will need a look so it doesn't describe a method the code no longer calls.

Other things to check: that `getRealmRepository()` exists on `ApiClient` with both save methods and returns an `Observable` whose item the success actions accept. Also that the `...Func` factories are typed to return `Observable` once `rx.j` is gone. It is probably worth searching the project for remaining uses of the old names.

A test should pin down a few things. Load more requests page "2" when `currentPage` is 1, and refresh sends a null page. Results and errors reach the success and error actions on the main thread. Load more adds rows for the current `viewType` without removing earlier ones. Refresh replaces that `viewType`'s rows and leaves rows saved under other view types alone.